Every dialog in the SDK that calls a TwHttpUtils request writes the same onError override, which just shows a toast of the server message. The real-name authentication dialog is one of them. That boilerplate should be dropped so that the dialogs share one standard error-display behaviour. Each dialog should then only say what happens on success.

Right now TwAuthenticationDialog sends the idcard authentication request with an anonymous Callback<BaseData>. It overrides onNext, where it toasts success, sets the session's fcm to "1", posts an AuthenticationEvent and dismisses. It also overrides onError, and that handler only calls ToastUtils.toastShow(mContext, msg). The account-upgrade, change-password, notice, gift-bag and pay-record dialogs repeat the same onError body word for word. CallBackAdapter in the same http package is the place for that shared default, so I'll switch this callback to CallBackAdapter<BaseData>, keep onNext exactly as it is, and delete the onError override.

The risk is behavioural. Before I rely on the adapter, I still need to confirm that its default onError really toasts the message through a usable context. If it only logs, users would lose the failure feedback. The import changes from Callback to CallBackAdapter. ToastUtils is still needed here for the success toast. A test should check that a failed authentication still surfaces the server message and that a successful one still sets fcm and posts the event.